The sequential task engine has several bookkeeping faults. Per-task handled counts go to the wrong task. Blocked-task counters get reset on refresh. Thread-start counts can lose increments. Events rejected by the enqueue filter still get queued. Block checks throw when an operation has no rKey or prd block entry. Active-thread counts drift upward when a dispatcher skips an event. Meta files are written without closing their streams. Retired queue versions are never removed from disk. Monitoring, throttling and disk usage depend on these being right, so each should behave as intended.

The handle path in the dispatcher calls incrementCount on taskNode. That is the variable each task-loading loop overwrites while it creates one DMTreeNode per task, so it ends up holding the last task built, and every handled event is credited there. I want the node for the event's own task. Keeping a map from task name to node, filled wherever taskMap is filled, is simpler than walking teNode's children on every event. The lookup uses event.getTaskName(). I should check that this is the same key used to fetch the task instance, otherwise the node could be null for events routed by opr.

Several checks test one key and write another. The blocked-task refresh tests blockedTaskMap.containsKey(task) but stores under teName + "." + task. The test never matches, so each pass replaces the AtomicLong and drops its count. The rKey and prd block checks call get(...) and chain containsKey on the result, which throws a NullPointerException for any operation with no entry. I will guard both with containsKey(opr) first. opr is probably event.getOpr() there, but I want to confirm that before relying on the mismatch being harmless.

The thread-start counter reads newThreadsStarted and then sets it to zero. A thread started between those two calls is lost. getAndSet(0) does both in one atomic step, which matches the read-and-reset comment.

In the enqueue path, the branch that records "tesfilterstats" enqueue and logs event_enqueuefilter_end is probably where the filter rejects the event. Without a return it falls through to seqIDTracker and queueing anyway. Returning enQueueFilterExeTime there stops that, and callers should still receive the filter time they expect. In the dispatcher, the invalid-task and dequeue-filter branches call continue without lowering activeThreadCount. activeThreadCount is probably raised earlier in the loop, and the normal path lowers it after handling, so each skipped event leaves it one too high. I will decrement before each continue. The error path lowers both activeThreadCount and threadCount. threadCount is probably also lowered when the dispatcher exits, so I will drop the decrement in the error path. I still need to confirm that exit path, so that a failing thread is not left counted.

Every Properties.store call opens a FileOutputStream inline and never closes it. That leaks a descriptor. Try-with-resources fits the existing try/catch IOException blocks without changing how errors are handled. When an old version is retired, deleteRecursive is given newbqueue/tes/tmName/version. Queues probably live under teName/normal/version inside that tree, so the old path never matches and the directories stay on disk. I will build the same path the queues are created under, and I should check where that layout is defined.

Tests should cover several things. Handled counts should land on each task's own node. A blocked-task counter should keep its value across a refresh. A rejected event should not reach the queue or seqIDTracker. Events whose opr has no rKey or prd block entry should pass without an exception. activeThreadCount should return to zero after invalid-task and filtered events. Concurrent thread starts should be fully counted across read-and-reset calls. Retiring a version should delete its queue directory and leave the meta file closed with the new versions list.